View-ID lookups across the app go through a nested class named ViewIds on AppResources. Its sibling groups are named after the Android resource types, such as layout and dimen. The ids should be reachable as AppResources.id instead, so the naming is consistent and findViewById calls read the way Android developers expect.

Right now initView in DeviceMatchFeedbackActivity resolves its four views through AppResources.ViewIds: tv_device_type, tv_brand_name, et_device_model and btn_submit. Nearby code already reaches other resource groups by their Android type names, such as AppResources.layout.item_brand_section_header and AppResources.dimen.device_type_item_spacing. ViewIds is the one group that breaks that convention. Renaming the nested group to id and updating every caller fixes that. I prefer this to adding an alias, because an alias would leave two names for the same constants.

The rename has to land everywhere at once, or compilation breaks. That covers adapters, dialogs, view holders and activities, including the call sites that use the fully qualified com.ixvavik.rc.AppResources form. The constant names stay exactly the same, so behavior is unchanged. In this activity, all four views must still be assigned before updateSubmitState runs, since it reads deviceModelInput and submitButton. A build with no leftover ViewIds references is the main check. A smoke test that opens this screen and confirms updateSubmitState finds non-null views would pin the behavior down.